The infinite-scroll check in the broadcast list compares the scroll state against a bare 0 and needs a comment to explain that 0 means idle. It should read clearly on its own, without that explanation, while keeping exactly the same load-more behaviour.

In onScrollStateChanged, the list asks for more broadcasts when three things hold: scrollState equals 0, the last visible position is at or past getCount()-1, and flag_loading is false. A comment explains that 0 means SCROLL_STATE_IDLE. The comment also notes that getCount() includes the footer view while it is attached. Nothing is broken. The magic number just hides the intent and depends on the comment staying accurate.

I'll compare against AbsListView.OnScrollListener.SCROLL_STATE_IDLE, which has the value 0, so the behaviour is identical. With the constant in place, the half of the comment about 0 is no longer needed. The footer remark is not obvious from the code, so it stays. The position check, the flag_loading guard and the requestLoadMore call do not change. Since the logic is untouched, the useful test is a regression check: reaching the end of the list and going idle still triggers exactly one load-more while no load is already in flight.